The server's role says alice may delete friends, but the delete-friend entry in a single chat's settings never appears. Other role permissions (group send, remote destroy, closing receipts, sharing the invitation code) are probably ignored the same way. The app should honour every permission the server's role grants.

Role exposes boolean getters such as isAllow_delete_friend, isAllow_group_send, isAllow_remote_destroy, isAllow_close_receipt and isShare_invitation_code, and it has setters like setId. It has no setters for those five flags. Whatever fills a Role during the role sync probably goes through bean-style setters. If so, the flags are never written and stay false, and the settings screen hides btnDeleteFriend even when the server allows it.

I'll add a plain setter for each of the five flags, named to pair with its getter, for example setAllow_delete_friend with isAllow_delete_friend. That keeps the class consistent with setId. Making the fields public or adding a constructor would not fit how the class is already filled. I still need to check that the mapper resolves these underscore names to the setters.

The test should log in as alice and confirm that RoleManager.syncRoles returns 0. It then opens the settings for bob and checks that the delete entry is visible. Finally it clicks the entry, confirms the dialog, and waits until bob is gone from alice's roster on the server.